The 3D circular ring layout has three problems. Slow drags of a few pixels often fail to turn the ring. Starting a new rotation animation while one is still running leaves both animations fighting over the rotation. The selected index wraps back to zero only at a fixed count of six. The ring should follow slow drags smoothly, keep only the newest animation, and pick the right item for any number of children.

Today rotateBy adds offsetX * 1f / radius * 90 straight into the int field rotation. The compound assignment truncates the float result. Any move worth less than one degree is lost, so a slow finger can drag without turning the ring at all. I want to keep rotation as an int, because animateRotation builds a ValueAnimator.ofInt from it and the layout code probably relies on whole degrees. So I'll keep a float remainder field. Each move adds to the remainder, the whole-degree part moves into rotation, and the fraction stays for the next move. Casting to int truncates toward zero, so negative drags keep a negative fraction, which is correct.

animateRotation currently creates a new animator on every call and never stops the one before it. I'll keep a reference to the running animator. Before starting a new one, I'll remove its listeners and update listeners and then cancel it. Removing the listeners first matters: cancel fires onAnimationEnd, and the end listener probably reorders childViews and changes selectedIndex. The wrap check in that listener compares against a fixed 6. It should compare against getChildCount() instead. Tests should cover these points: many one-pixel drags add up to real rotation; a second animateRotation call leaves the first animator's listeners unfired; and selectedIndex wraps correctly for rings of, say, four and eight children.